The ListenerRegistry callbacks are named register and unregister, but TournamentListPanel calls them when a tournament is selected or deselected, not to add or remove listeners. The names mislead implementers and readers. The callbacks should be named for the selection events they report.

In TournamentListPanel.onEvent, a SELECT event loops over listeners and calls register(tournament) on each ListenerRegistry. Any other event type calls unregister(tournament). Nothing is registered anywhere. The listeners are told that an entry was selected or deselected, and the implementations reflect that. EntitySelectionHandler and the realm-panel handler ask Dispatcher.ensureMapDownloaded for the entry's map id with a deferred action, and their unregister does nothing. The names read like listener management, so they invite the wrong expectations, such as matching cleanup. I'm renaming the interface methods to onSelected and onDeselected rather than adding new methods beside the old ones. Keeping both would leave two names for one event.

The behaviour stays the same. SELECT still maps to the select callback and every other event type to the deselect one, and the Javadoc needs to say that. Every ListenerRegistry implementation and caller has to switch in the same change, including comments that mention unregister. There are probably more implementations beyond the two I know of, so I'll search for them. A test should confirm that SELECT triggers onSelected on every listener and that any other event triggers onDeselected.